When a method annotated for a global transaction calls another annotated method, the inner call currently starts its own transaction instead of joining the outer one. The outer transaction then no longer controls the inner work, so a later failure in the outer method does not roll it back. Nested annotated calls should join the transaction already in progress, so the outer call commits or rolls back everything as one unit.

Today `invoke` in `TransactionTxcInterceptor` skips to `invocation.proceed()` only in three cases: there is no `MethodDesc` for the method, TXC is disabled, or the application context reports degraded. Any other annotated method gets begin, proceed, then commit, or rollback and rethrow. It does this even when the thread is already inside a global transaction. So an inner annotated bean method called from an outer one begins and commits on its own. The outer method's rollback then probably cannot undo work that the inner call has already committed. The fix is to treat "already in a global transaction" like the other pass-through cases. I'll check `TxcContext.inTxcTransaction()` in that early-return condition and update the class Javadoc to say such calls join. Putting the check in the guard keeps the begin/commit path untouched. The outer interceptor still owns completion.

The test should have an annotated outer bean call an annotated inner bean twice, with the second call failing. After the call it should assert that the balances are back to their starting values. It should also assert that `TxcContext.inTxcEnv()` is false afterwards, so no transaction context is left on the thread.